When two death-camera locks arrive close together, the timer from the first one hands the camera back to the player early, so the second lock is cut short. The camera should stay on the newest target for its full duration. Only the most recent lock should ever return the view to the player.

Right now, handling a DeathCameraPacket points the camera at the target through minecraft.m_91118_. It then starts a thread that sleeps for duration times 50 ms and schedules a switch back to minecraft.f_91074_ on the client thread. Each packet gets its own independent timer. If a second packet arrives before the first timer fires, the first timer still resets the camera to the player while the second lock should still be active. That is the bug.

I'll keep a static counter of the latest lock. Each new lock increments it and captures its own value. When a timer fires, it restores the camera only if its captured value still equals the counter. I considered interrupting the previous thread instead, but that means holding a thread reference, and the timer ignores interruption anyway. Both the increment and the comparison run on the client thread, so plain static state is probably enough. A test should fire two overlapping locks and check that the camera stays on the second target until the second duration ends.